On the HIS prescription form, the herbal (Chinese medicine) order page looks complete, but what the doctor types does not become the order the back end receives. The boxes and pickers for daily doses, frequency, dose amount, dose unit, route, duration and instructions write into the wrong fields, or into fields the order never uses. The saved order therefore lacks these values, and so does a template saved from the page. Each input should land in the field it stands for, so that a herbal order sent for review holds exactly what was entered.

The herbal dosage layout binding wires four edit texts and three picker sections to the dosage view model. Today `firstEdit` two-way binds to `getDosageText()`, `secondEdit` to `getFrequencyText()`, `thirdEdit` to `getRouteText()` and `fourthEdit` to `getInstructionText()`. The three sections observe `getDoseSection()`, `getInstructionSection()` and `getRouteSection()`. These are generic, text-oriented holders. The order the view model builds draws on quantity, daily quantity, frequency, dose amount, dose unit, route and instruction. So whatever the doctor types sits in LiveData the order probably never reads, and a sent order comes out without those values.

The fix is to point each view at the view model field that means the same thing. `firstEdit` holds the daily doses, so it goes to `getDailyQuantity()`. `secondEdit` holds the amount per dose, so it goes to `getDoseAmount()`. `thirdEdit` is the duration and goes to `getDurationCount()`, and `fourthEdit` goes to `getInstruction()`. Among the sections, the slot that drew on the dose section now observes `getRoute()`. The instruction section slot observes `getFrequency()`, and the route section slot observes `getDoseUnit()`. Each edit text change has to land in two places that must agree. One is the inverse listener that calls `setValue` when the text changes. The other is the block in `executeBindings` that reads the value and registers the observer. If only one side moves, typing goes one way and display comes from another. The drug search box on the herbal order fragment has the same problem, so its binding moves from `getDrugInput()` to `getQuantity()`.

I could rename the section and text holders inside the view model and keep the binding untouched. But the binding is derived from the layout expressions, and the view model should carry names that match the order's fields, because the order builder and template saving read them directly. So the layout expressions need updating too, and the binding follows them. I am keeping the local variable names such as `dosageViewModelRouteText` as they are, so the edit stays small. They now read oddly, since that one holds the duration.

The observer slots and dirty flags stay as they are. Slot 0 still goes with `0x8801L`, slot 2 with `0x8804L`, slot 3 with `0x8808L` and slot 6 with `0x8840L`, and the section slots keep indices 1, 4 and 7. That only holds if `onFieldChange` still maps each slot to the same flag. I need to check that, or a new LiveData will update but never redraw its view. When the view model is null, every getter call is skipped and `updateLiveDataRegistration` gets null, which drops the observer. That behaviour does not change.

Other work goes with this. The view model must expose these LiveData with these types: `MutableLiveData<String>` for the four texts and `LiveData<ItemMedicationFieldsSection>` for the three sections. The layout XML also has to name them. On the prescription form, the pharmacy text now falls back to the pharmacy name the view model picked, when none is set on the binding. That uses a new observed slot 3 and dirty bit `0x200L`, since the herbal flow starts by picking the herbal pharmacy.

A test should run the herbal flow end to end. It picks the herb with its decoction, fills daily doses, frequency, amount, unit and route, and saves. Then it checks that the form lists the herb line, and sends through the face check and the confirmation. Finally it asserts the stored order fields: status, pharmacy, quantity, daily quantity, frequency name, dose amount, dose unit name, route name, and the decoction method on the ingredient. A second test should save the page as a named template and see it in both template lists.